Our `toString()` implementations depend on a helper in `app.misc.ToStringHelper` to finish their output. The helper is reached under several different method names. Data classes like OneTrustAnalytics should build their string representation on their own, so the helper dependency can go away across the codebase.

Right now `OneTrustAnalytics.toString()` starts a StringBuilder with "OneTrustAnalytics" and the "(oneTrustAppId=" label. It then hands the builder, the field and the closing ")" to `ToStringHelper.toStringWith` to finish the string. Other classes call the same helper as `a`, `combine`, `append`, `concat` and `buildToString`. That spread of names makes the helper awkward to keep. I'd rather not fold all of those into one helper call. The simpler fix is to finish each chain in place: append the last field, append ")", and call `toString()`. That is what the helper appears to be doing anyway, so the format probably stays the same.

One edge case is a null `oneTrustAppId`. `StringBuilder.append(Object)` writes "null", and I assume the helper did too, but I should check that. After this the `ToStringHelper` import is unused and comes out, and the same edit applies to every other caller, including PalAnalytics, Placeholders and Keys. A test should pin the exact output, for example "OneTrustAnalytics(oneTrustAppId=abc)", plus the null case.